Several request methods in this class give local variables misleading names. Subscriptions that exist only inside one method are called mSubscription, as if they were fields. The map of parameters that gets signed is called simple, which says nothing about its role. Multipart file bodies are called fileRQ. Anyone working on the signing or upload paths has to stop and work out what each name means. I want these locals to have plain, descriptive names that say what they hold. Behaviour must not change: the same requests, signatures and upload parts as today.

The request helpers all follow the same pattern. They build a Params object, call a method on mApiService, chain schedulersTransformer and a parse function, subscribe the caller's subscriber, and wrap the result in an OpenCmsClient. In postData, getUrlData, getListUrlData, the "upload" file method, the "member" thumb upload and the "certappend" upload, that result is stored in a local called mSubscription. The naming convention here uses the m prefix for members, as in mApiService and ctMediaCloudConfig.mContext. So this local reads like a field that the method writes to and that other code might read later. It is neither, and the name invites exactly that confusion.

The signing block has a similar problem in a more sensitive spot. It copies the URL params into a new Params, adds every form field from requestParams, and passes that set to SignUtil.getSignStr together with the secret and nowTime. The surrounding comments explain that this combined set is what the sign covers, and that sign and time are added afterwards and are not part of it. The variable holding the set is called simple. When someone is reasoning about which fields the signature covers, that is the one name that should say so. I am renaming it to signedParams so the name matches what the comments describe.

In the upload paths, fileRQ holds the RequestBody that is then wrapped in ProgressRequestBody and passed to MultipartBody.Part.createFormData. I am renaming it to fileBody, which is clearer next to filePart and states what it is: the raw body before the progress wrapper goes on.

I could have turned the subscription into a real field, or pulled the whole compose-and-subscribe chain into a shared helper, since the same chain repeats across these methods. Both are larger changes. A field would add shared mutable state where each call currently returns its own OpenCmsClient, and a helper would change the structure of methods whose differences I have not fully reviewed. Renaming only locals keeps the change mechanical and easy to review, and it cannot change what is sent.

The edge cases are scoping ones. The new subscription local must not shadow a field or clash with another local in the same method, so I will check the class members before settling on the name. In the upload method, fileBody is declared separately in the if branch and the else branch. Each declaration is block-scoped, so using the same name in both is fine, just as fileRQ was. In the signing block, both the putAll call and the getUrlParams() call that feeds getSignStr have to point at the renamed variable, or the wrong map gets signed. I also want to search the rest of the class, including getUrlListData and the other upload helpers, for the same old names. Leaving a few behind would defeat the purpose, though anything outside these methods still needs a look before I touch it.

Nothing outside this class should need to change, because all of these names are method-local. There are no new behaviours to test. The existing behaviour should stay pinned: the sign for a request with form fields must still be computed over the URL params plus those fields and must not include sign or time, and upload requests must still produce a "file" or "thumb" part wrapped for progress. Any existing tests of these paths should pass unchanged.